The method on LockedCallbackRunner that runs a callback under the shared lock is named `execute2`. The "2" suffix is unclear and suggests an alternative variant exists. It should be renamed to plain `execute` so callers such as BehaviourStore read clearly, with behaviour unchanged.

Today `execute2` on LockedCallbackRunner takes an AsyncCallback, synchronizes on `lock`, and calls `onComplete()`. Callers such as BehaviourStore and MusicDataAccess then read the result with `getResult()` right after it returns. In BehaviourStore that pattern appears in `loadBehaviour`, `loadBehaviours` and `saveBehaviour`. The only problem is the name, since the suffix implies a second variant the base class doesn't offer. The clean fix is a straight rename of the method. Keeping `execute2` as a deprecated alias would leave the confusing name around for no benefit.

Since this is a rename, every caller has to be updated or the build breaks. That covers the three BehaviourStore methods, MusicDataAccess's last-played and most-played queries, and PlayCountUpdateTask's `doInBackground`. The Javadoc `{@link}` in AsyncCallback and the comments that mention `execute2` also need updating. I should search the project for any other subclass callers. No new test is needed beyond compiling and the existing load/save paths still returning their results.